The push tracker debug screen's back button takes its arrow from an unclear helper, com.facebook.appevents.g.m(), that has nothing to do with our UI. It should show the standard back arrow, flipping in right-to-left layouts, and still read "Back" to accessibility services.

Right now pushTrackerBackButton builds its Icon from com.facebook.appevents.g.m(). It is unclear what vector that helper returns, and it ties a debug UI to an unrelated dependency. It also mirrors backButton in the deeplink screen, which uses the same call, so the two need to move together. The fix is to use the Material Icons.AutoMirrored.Filled.ArrowBack vector directly. The auto-mirrored variant flips for right-to-left locales, which suits a back control. The contentDescription "Back" stays as it is, so screen readers keep announcing the button the same way.

I could route this through a shared enum holding the back arrow, but a direct Material reference keeps this small composable simple. It also matches what backButton and the CMS validation navigation icon are switching to. The file needs imports for Icons and the automirrored ArrowBack. A UI test should check that the icon renders and that the "Back" content description is still present.